In YoutubePlayerView, the Rx subscriptions still call short, unclear methods such as `b(...)` on the CompositeDisposable and `G(...)` on the observable. They should use the readable names used elsewhere, so the view holder stays consistent and maintainable alongside the other view classes.

Right now YoutubePlayerView does two things with unclear method names. It subscribes to `observeDurationRequests()` via `G(...)` with a `DisposableOnNextObserver<Boolean>` and adds the result to `compositeDisposable` via `b(...)`. It also adds `observeYoutubeID(getViewModel())` via `b(...)` when `isObserving` is false. From how they are used, `G` probably corresponds to `subscribeWith`, since it returns the observer as a disposable. `b` probably corresponds to `add` on CompositeDisposable. I'll switch both call sites to `subscribeWith` and `add`, matching the renames in the other view holders.

The behaviour must stay identical. The duration answer still comes from `youtubeViewHelper.getDuration()`, which is -1 while no player is loaded. The `isObserving` guard is untouched. The other holders still need a look for any leftover short names. It's also worth confirming the project's CompositeDisposable really exposes `add` and the observable type exposes `subscribeWith`. A test should check that duration requests are still answered and that disposing `compositeDisposable` ends both subscriptions.